On the car checkout screen, submitting a sale price that is not a valid number (for example a lone "." or "1.2.3") crashes the activity instead of warning the user. Invalid input should show a short toast saying the price format is wrong, and the form should stay open.

Right now the validation in CarOutActivity checks only that etSalePrice is non-empty. After that it calls Double.parseDouble on the text twice, once for the "must be greater than 0" check and once for the "above 1000" check. Any text that is non-empty but not parseable throws a NumberFormatException. Nothing catches it, so the app crashes. The input field probably allows decimal characters, so something like "." or a second decimal point can get through. I'll parse once into a local salePrice inside a try/catch. On failure it shows "成交价格格式不正确" and returns, the same early-return toast pattern the surrounding checks use.

This also removes the duplicate parse, and both comparisons reuse the value. The `!(salePrice > 0)` form stays, so NaN still lands on the "不能为0" message. The existing else-if chain then continues from the >1000 branch as before. A test should show that "." and "1.2.3" give the format toast without crashing, that 0 and 1001 keep their existing messages, and that a valid value like 500 passes through.